The first two tabs of the native main screens' bottom bar open the wrong screens: tapping the mall tab opens the home screen, and tapping the home tab opens the mall. Each tab should open the screen that shows that same tab as selected, so the bar stays consistent.

MainBottomView holds ROUTES in the order A, B, C, D, E and pairs it by index with TAB_IDS tab0 to tab4. The click handler probably opens the route at the tapped tab's index through ActivityRouter. The screens do not follow that alphabetical order, though. The mall screen (MAINBACTIVITY) selects tab 0, and the home screen (MAINAACTIVITY) selects tab 1. So tapping tab 0 lands on a screen that highlights tab 1, and tapping tab 1 does the reverse. The personal page (tab 3) and the skill users screen (tab 4) already line up with D and E.

I will swap the first two ROUTES entries. Changing which tab each screen selects would instead change what users see. I will also write down the tab-to-screen mapping in a comment, so the order is not "tidied" back later. Tab 2 keeps MAINCACTIVITY. A test should tap tab0 and check that the mall screen opens with tab0 selected, then do the same for tab1 and the home screen.